The tour document templates still read track figures from the old route track type. Tracks now come from the track-log model, so the "heightmeters" and "length" placeholders need to work with that type and keep their current output, e.g. "12.35km".

TrackStringLookup resolves two keys when it has a track. "heightmeters" becomes the rounded elevation gain followed by "HM". "length" becomes the length in metres divided by 10, rounded, then divided by 100, followed by "km". Both read from track.stats on app.route.Track. Tracks are now loaded into the track-log Track, which exposes its figures through a statistics object. So this lookup has to import that type and read gain and length from track.statistics. I could keep a converter back to the old route type, but that keeps two track models alive just for one template source. Switching the import and the field is the smaller change.

The statistics object works each figure out from the points on every call, so a template that uses both keys walks the points twice. For a document that is acceptable. getElevationGain returns a float, so I still need to check that Units.round accepts it. A null track still falls through to super.getValue. Tests should check a known track, for example 12345 m giving "12.35km", check the gain string, and check that other keys are unaffected.